The review service is built on in-house flow-sharing helpers and on the older function-style reads of the preferences store. As the project moves to the standard coroutines and library APIs, those dependencies no longer fit, and the store now exposes its review values as properties. The service should keep the same behaviour on top of plain coroutines: each stored value falls back to a default when the read fails, and prompt events are exposed read-only. The developer settings screen also needs to write the test-review flag and version through the service's store, so that store must be reachable from outside the service.

Right now `ReviewService` reads each preference by calling a function on `PreferencesStore`: `testReview()`, `lastTestReviewAppVersion()`, `lastReviewDate()` and so on. Each result gets a `catch` that emits a fallback (`false`, `""` or `-1`) and is then shared through `asUISharedFlow(dispatchers)`. Prompt events come from `SharedFlowFactory.create<ReviewAction>(0)` and are exposed through `asReadOnlyUISharedFlow()`. Those helpers come from in-house `flows` and `sharing` packages. The rest of the project is moving from wrappers like these to the kotlinx and library types, and the store now exposes these values as properties. The read of the test flag is now `reviewTest`.

I'll use the stock operators directly and keep the fallbacks as they are. Each stored flow becomes `shareIn(scope, SharingStarted.WhileSubscribed(), 1)`. A replay of 1 gives a late collector the current value at once, and `WhileSubscribed()` stops the upstream store read when nobody is collecting. That is probably what the old helper did, but I still need to check. The scope is a `CoroutineScope` built from the injected `dispatchers`. That only compiles if `AppDispatchers` can act as a coroutine context, which I need to verify. The scope is never cancelled, so it lives as long as the service. That should be fine if the service is long-lived, but I should confirm how it is scoped. Prompt events become a `MutableSharedFlow<ReviewAction>(0)` exposed with `asSharedFlow()`, so outside callers still can't emit. With no replay, a prompt sent while nobody collects is lost, the same as the old capacity of 0.

`reviewStore` goes from private to public. `DeveloperSettingsViewModel.onSubmit` writes through `reviewService.reviewStore`, calling the store's renamed setters, so that caller has to be updated together with this file. Any other callers of the old function-style getters need the same switch to properties.

Tests should cover four things. A store read that throws gives `false`, `""` or `-1` according to the flow. A collector that subscribes after a value was emitted still gets the latest value. A prompt sent while a collector is active reaches it. `promptFlow` can't be cast back to a mutable flow.